On the saved templates screen, deleting a template while a search or type filter is active rewrites the saved templates file with only what is on screen. Every template hidden by the filter is lost for good. Its cover image also seems to stay on disk. Deleting one template should remove only that template and its cover image, and keep every other saved template.

In the delete dialog's confirm handler, the adapter removes the item from `styleList` and, when "file_save_data" exists, passes that same list to `BwFileUtils.saveLabelList`. But `styleList` is only what the adapter shows. That is the named list the activity built, or a search or type subset of it. So a filtered delete overwrites the file with the subset. Unnamed templates are dropped too, since the activity filters them out of `mCorrectStyleList`. The cover cleanup calls `deleteFile` with a bare file name. That probably doesn't resolve against the app folder, so I will build the full path from `getBwFiles()` and call `removeFile`.

The activity holds the full parsed list, so it should own the removal. It drops the model from both its full and its named lists and hands back the full list, which is what I save. Reparsing the file inside the adapter is the other option, but that could miss the reference. Removal relies on the displayed item being the same object as in the activity's lists. That holds because the filtered lists reuse those references. The adapter must cast `mActivity` to `MyStyleActivity`, which probably works because nothing else hosts it; that still needs a check. Because the activity now reloads in `onResume`, its lists stay current after editor saves. A test should save several templates, narrow by search, delete one, and then check two things: the file still holds the rest, and the cover png is gone.